Across the app's activities, API-level checks and annotations are written with bare numbers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants instead, consistently, so the intent is obvious to readers and tooling.

In JoinUsActivity the status-bar setup is guarded by a raw comparison, Build.VERSION.SDK_INT >= 21. That guard decides whether to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already explains that 21 means the first release where the status-bar colour can be set. Writing Build.VERSION_CODES.LOLLIPOP instead puts that meaning in the code itself. LOLLIPOP is 21, so the behaviour is unchanged: the same devices take the same branch.

The same bare-number pattern runs through the other activities' applysettings methods. Several of them also annotate initProgressBar with @RequiresApi(23). Those annotations should become @RequiresApi(api = Build.VERSION_CODES.M) in the same sweep, so the whole codebase reads consistently. Any other raw SDK checks elsewhere in the project probably need a look too. This is purely symbolic, so there is no new logic to test. A build plus lint passing, and the status bar still being coloured on a Lollipop-or-newer device, is enough.